On the order confirmation screen, turning on the points deduction can crash when the order's actual price text is not a clean number, for example empty. The total should still be worked out and shown, so users can place the order.

When the integral switch is on, the total is the actual price minus currentIntegral times convertRule, clamped at zero, and formatted through _Doubles.format. The price is read with a plain actualPrice.toDouble(). If actualPrice is a String, which it probably is, that call throws on blank or malformed text, so the toggle handler crashes before the total is drawn. The similar screen elsewhere has the same pattern, which clamps at convertRule instead of zero, and it needs the same fix. Its clamp stays as it is.

I'll read the price through _Doubles.toDouble, the helper from the same utility class that already does the formatting, instead of wrapping an inline toDoubleOrNull with a fallback at each call site. That keeps parsing consistent in one place. I still need to check what the helper returns on bad input; probably 0. In that case a blank price gives ¥0.00 here, because the clamp at zero holds.

A test should pin down that 30.00 minus 1000 points at 0.01 shows ¥20.00, and that a deduction of 50 shows ¥0.00. It should also check that a blank price no longer throws.